After opening the car intro screen from the option detail page and coming back, the page keeps showing stale data. It reloads only when returning from the preview or image screens. Returning from the intro screen should also refresh the page once, so any changes made there show up.

Right now onResume in OptionShowFragment checks isReset. If it is set, it clears it and calls initDate. The onClick handler sets the flag only on the paths to the preview and image screens. The rela_into_detail branch starts CarIntroActivity without setting it, so coming back from the intro leaves the fragment as it was. The comment in onResume even calls this out as intended. But the intro screen can change what this page shows, so skipping the reload leaves stale content.

The simplest fix follows the existing pattern: set isReset = true in the rela_into_detail case right before the navigation call, and update the onResume comment to list the intro screen. I'd rather not reload on every resume, because the first resume after creation and returns from other screens should stay as they are. A test should check that returning from the intro calls initDate exactly once, and that a second resume without navigating does not reload again.